In setupSeekBar the local variables that hold the parsed parts of naatDuration are misnamed. The fields are minutes and seconds, but they are called hours and minutes, and the string also goes through a needless temp copy. This misleads anyone reading the arithmetic. The names should match what the values mean, and behaviour should not change.

At present setupSeekBar copies naatDuration into temp1. It parses the first two characters into a variable named hours and everything from index 3 on into one named minutes. It then computes hours*60 + minutes and converts that to milliseconds for finalDuration. The comment already admits that "despite the names" the fields are minutes and seconds. So the math is right and only the labels are wrong. I want to rename the variables to minutes and seconds, read directly from naatDuration, and drop temp1 and the "despite the names" caveat.

The parsing stays exactly the same. It uses substring(0, 2) and substring(3), so "04:30" still yields 270000 ms, and a single-digit input like "4:30" still fails to parse and throws. I am deliberately not making the parser more lenient here. That would change behaviour, and it belongs in its own change. A test could pin "04:30" to 270000 and confirm the throw on "4:30" still happens. The two adapters' getView methods get a similar small cleanup: the dead convertView assignment goes, and the row is inflated straight into vi.